The ScoreState statistics are named roundScores, wordScores, bonusScores and penalties. They actually hold word counts, letter counts, opponent-letter counts and dark-letter counts. These names don't match what the game-over screen, the database columns or the per-word updates mean, so the code is hard to read. Rename them to say what they count.

The end-of-game summary fills its word, letter, bonus and dark rows from getRoundScores, getWordScores, getBonusScores and getPenalties. LettersView.applyWord shows what those arrays hold. The "round" array goes up by one per word. The "word" array grows by the word's length. The "bonus" array grows by the opponent count, and the "penalty" array grows by the highlight count. None of these are scores. ScoreDao even needs a comment explaining how the column names map onto the mismatched getters. I could just add more comments, but that leaves the confusion in every caller. Renaming the fields and accessors to wordCounts, letterCounts, opponentCounts and darkCounts lets the game-over rows, the DAO columns and applyWord read the same way.

This is a pure rename, so behaviour must not change. setWordCounts still clones its argument, and the other setters still store the caller's array. The database column names stay as they are, so stored games still load. Every caller has to move to the new names: ScoreState, LettersView, ScoreDao, this view, DeviceGameTest, and probably other files that still need a look. The test should keep asserting one word counted and letter count equal to the word length after a device move.